In the XMLable class, two methods use a placeholder local variable called `foo` to hold map keys while they build SQL. One builds an insert from `allRecords`, the other builds an id condition from `ownIds`. The name hides what the variable holds and makes the query-building code harder to read and review. The variable should get a descriptive name, and behavior must not change.

In the insert-building code, `foo` is declared as a String and later takes each key from the `vals` key set, so that `vals` can be refilled from `allRecords.get( foo )`. In the id-condition code, `foo` takes each key from `ownIds` in turn. That key is appended with "= ?" to `idSql`, and the matching value is added to `ids` to be bound as a parameter. In both places the variable only ever holds a map key, so `key` describes it. Extracting helpers or switching to generics would be a wider change than a naming cleanup needs.

Each rename stays inside its own method, and nothing else in the file should refer to these locals. I still need to check that neither method already has a variable named `key` that would collide or be shadowed. The string building, iteration order and casts stay the same, so the generated SQL and bound parameters should not change. Existing tests that cover insert generation and id lookup should pass unchanged, and no new test is needed.